On the business licence screen, if loading the licence data fails, the loading indicator over the content never goes away and nothing tells the user what went wrong. The user is stuck on a spinner. A failed load should clear the loading state, show an error, and let the user retry.

Right now the activity calls toShowLoadingStatus on mViewBind.dataLl and then requestViewModel.loadBusinessLicence(). In the observer, parseState's success callback clears the loading state and fills serviceAdapter with businessLicencePhotoList. The error callback is empty. The comment above even says the loading state is cleared only on success. So any failure leaves dataLl stuck in loading, with no feedback and no way to try again.

I'll fill in the error callback. It will hide the loading status on dataLl, then call toShowErrorStatus with the error and a DataRefreshListener. That listener's onRetry shows loading again and calls loadBusinessLicence, the same way the initial load starts. I'm using the base activity's existing error-status helper rather than a toast, because a toast wouldn't give a retry, and the helper matches how loading is already shown. Each retry goes back through the same observer, so a failure after a retry shows the error view again. I'll also update the comment so it says both branches now clear loading. A test should check that a failed load hides the loading state, shows the error view, and that retrying either fills the list or shows the error again.